ContentRenderer2, which renders course units, the weekly leaderboard and the resend-code button, cannot build yet. It calls helpers on StringUtils2 by names that class does not offer: updating the composite key hash, ending groups, invoking a layout's materialized modifier content with or without an updater, and starting the lock-open icon's vector path. These calls need to resolve so the renderer compiles and its screens and lock-open icon draw.

StringUtils2 already forwards to the te helpers. endNode, for example, just calls te.x with a composer and four flags. ContentRenderer2 reaches the same operations through other names: updateCompositeKeyHash, endGroups, invokeMaterializer and invokeMaterializerWithUpdater. It also calls startPathAt to begin the lock-open path and expects a PathBuilder back, which it then extends with c, j and a. I'll add thin static forwarders that keep te's argument order, so the behaviour stays exactly te.u, te.x, te.v and te.t. endGroups will duplicate endNode, but I'd rather keep the caller's name than rewrite the renderer. The parameter order differs between the two materializer helpers, and I'll preserve that as te defines it.

startPathAt creates a new PathBuilder and calls moveTo(x, y) on it. That way the renderer's relative commands start from (12, 17). Other pieces need to land alongside: the ImageVectorBuilder rename at the call site, the LockOpenIcon static cache, UnitDto's alias fields, and the RankEntry and ResendCountdown types. A test should check that startPathAt's first node is a move to the given point and that the lock-open vector is built only once.